Every adapter, grid view and detail fragment that shows images builds its own Picasso instance over the shared OkHttp client. The app therefore holds many image loaders, each with its own memory cache and worker threads. There should be one application-wide loader that every image-showing screen uses.

Today AdapterProgLogoTip lazily builds a Picasso on first bind, from the item view's context, with an OkHttp3Downloader over ApplicationTV.certEnabledOkHttpClient. Its parent AdapterProgLogo does the same into its own private field, and so do HorizontalAdapter, AdapterSearch, ViewGridChannel and FragmentProgrammeDetail. So one screen can hold several loaders, and each one caches separately. The fix is to put a lazily built Picasso on the Application, reached through a static ApplicationTV.picasso(Context). It casts getApplicationContext() to ApplicationTV and builds from the application itself, so no activity is captured.

I still keep the local null check and field in each caller. It is cheap, and it keeps the subclass independent of the parent's private field. I also drop the now unused OkHttp3Downloader imports and reword the comments. Building happens on the main thread during bind, so the plain null check is probably enough. A test should check that two callers get back the very same instance.